Every Robolectric test class in the backup and sync suites ends with the same hand-copied teardown. Each one clears the account system property, signs out of Firebase, resets the channel settings and stops Koin, in that order. Copies can drift apart, and any new test class has to remember every step. I want that per-test cleanup defined once and shared, so every class resets global state the same way.

Right now ExportTest's tearDown does four things inline. It clears the "aizah.account" system property, calls FirebaseAuth.getInstance().signOut(), sets ChannelFactory.settings to null and calls stopKoin(). DriveBackupTest, LocalBackupTest, ScheduleBackupTest and SyncFlowTest carry the same four lines. I'm moving them into a top-level helper, signOutAndStop, in the shared test utilities next to settle and windowNodes. Those utilities already hold cross-test helpers, so this fits better than a base class or a JUnit rule, which would mean reworking every class. Each test then calls the helper in @After and drops its now-unused FirebaseAuth, ChannelFactory and stopKoin imports.

The order should stay the same, with stopKoin last. Anything class-specific stays in the class and runs before the helper, like drive.stop() in DriveBackupTest and store.enableNetwork() in SyncFlowTest. While I'm in the shared file, I'm also pulling SyncFlowTest's seeding of the shop config, shop and subscribed user into a reusable helper that returns the shop id. The helper changes nothing in behaviour, so the check is simple: every touched test class still passes when run together in one JVM. That shows the Koin and auth state is still reset between classes.